The confirm handler in the clear-recent dialog is hard to follow because its local variables have names that carry no meaning. Examples are `nt`, `s`, `r`, `value2`, and a loop variable called `resumeChannel` that actually holds movies and series. A maintainer reading the movie and series branches can't easily tell which list holds the hidden entries, which holds the resume list, and which loop resets every entry. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same, so this stays a pure readability cleanup.

There are two branches after `dismiss()`. In mode 1, each name in `selectedNames` is matched ignoring case against `movies`. Only the first match per name is taken, and the matches collect in `nt`, which goes to `store.setHiddenMovies`. Every movie in `movies` is then reset with `updateMovie(name, tmdb_id, false, 0L, 0, ...)`. After that, the list `r` from `store.getResumeMovies()` is walked, but only when `r.size() > 0`, and each entry is set back to resumed with its saved position and progress. Mode 2 does the same for series. It uses `value2` as the inner variable, `setHiddenSeries`, an `updateSeries(name, false, 0, 0, ...)` reset, and a restore from `getResumeSeries()` with season and episode positions. That restore loop has no size guard.

The problem is naming only. `nt` and `r` say nothing. The single letter `s` hides that it is a selected name. `resumeChannel` is misleading because these are movie and series entries, not channels. `value2` exists only to differ from another `value` and isn't needed inside its own branch. I'll use `entries` for the hidden list, `name` for the selected name, `entry` for the reset loop variable, and `resumed` for the store's resume list. I'll also make the series inner variable plain `value` to match the movie branch. The branches are separate blocks, so reusing the same names in both is legal and makes the parallel structure easy to see.

I'm deliberately not restructuring. I could pull the shared match-then-hide-then-reset-then-restore sequence into a helper, or drop the redundant `size() > 0` guard in the movie branch. Either one changes the shape of the code and is easy to get subtly wrong around the `break` and the call order. The comments stress that order matters, with reset first and restore second. They also say the first match per name wins, so a name that appears twice in different case resolves to the same entry. A rename keeps all of that by construction. The unchecked casts to `List<String>`, `List<ResumeModel>` and `List<ResumeSeriesModel>` stay as they are, as does every `new SwitchHandler(21)` argument.

The edge cases to keep intact are these. An empty resume list leaves every movie in the reset state. A name with no match adds nothing. The store calls happen in the same sequence. Nothing outside this method should reference these locals. The same cleanup is happening in other dialogs in the project, so the new names should read consistently with those.

A test for this should pin down behaviour rather than names. Give the dialog a movie list and a mixed-case selection. Check that `setHiddenMovies` receives exactly the first case-insensitive match for each name. Check that every movie gets a reset `updateMovie` call before any restore call. Check that each entry from `getResumeMovies` is restored with its saved position and progress. Run the same checks for series with season and episode positions. The test should pass unchanged both before and after the rename.